ShowMoreItemUiModel still unparcels through a shared, number-indexed creator from another package: ModelCreator(18). That hides what is actually read from the parcel and ties this class to an unrelated dispatcher. The model should own its own Parcelable.Creator, with the read logic visible next to the class.

Today CREATOR is ModelCreator(18), a generic creator in app.events6 that is selected by an integer. It is also untyped, since nothing declares it a Parcelable.Creator<ShowMoreItemUiModel>. To see how the single isExpanded state is read back, you have to go find what case 18 does. Sibling models such as NoReviewsTitle, TagsItemUiModel and ExpandableTextUIModel are moving off ModelCreator the same way. I'll follow their pattern and not keep a cast or a wrapper around the shared creator, because that keeps the magic index.

The creator is an anonymous Parcelable.Creator<ShowMoreItemUiModel>. It reads one int, treats nonzero as true, and passes that to the constructor. newArray returns arrayOfNulls. Once the app.events6.ModelCreator import is gone, Parcel is probably needed here. The boolean encoding must match what writeToParcel writes, so that still needs a check. A round-trip test should write a model with true, then one with false, and confirm the flag survives.